On the detail screen of a finished evaluation, the summary reports one more "要加油" item than the student really has ("有2条" where only one applies). It also still offers a "发送给家长" action, though the evaluation is already marked "已发送给家长". Teachers see a wrong count and a resend option that should not be there.

The test opens the completed "2025学年下学期期末评估总结" evaluation. It expects the sent status, the three listed items and the student 小明, and it expects "喜欢唱歌、画画等艺术活动" to be absent. The summary today says "有2条要加油". Only one item should count for this fixture, so the count is probably built from a wider set than the items that actually belong to this evaluation, or from a loose score check. I need to look at how EvaDoneDetailActivity derives that number and make it use the same item set the screen displays. The send control probably just ignores the sent state. It should be hidden once "已发送给家长" applies, not left visible with only a status label next to it.

The test should pin the exact "有1条要加油" text and assert that "发送给家长" is absent. `texts` returns whole strings, so that check does not clash with the "已发送给家长" status label. An evaluation that has not been sent should probably still show the send action, and that case is worth keeping covered elsewhere.